The image-selection window breaks when nothing has been picked. Pressing "今選択している画像を見る" with no list entry selected, or confirming with no images chosen, should do nothing harmful. Confirming with none chosen should report "0個の画像を選択しました。". Dismissing the "了解" alert should close the alert completely, leaving no stray window behind, as the other dialogs in the tool now do.

In actionPerformed, the preview button passes list.getSelectedIndex() straight to ImgFileNameServer.getImgFileName. A JList returns -1 when nothing is selected, so that lookup probably fails with an index error. I'll only handle the command when the index is at least 0. The confirm path has the same problem. It always calls fs.setImgFileSelect(list2Sel[0],1), while the loop that follows already skips negative slots. When nothing is chosen, the first slot is probably negative too, so I give that call the same check as the loop. The existing guard pattern is already there, so extending it is simpler than restructuring the compaction.

For "了解", alert.dispose() only releases the dialog. The alert probably has its own owner frame, which then lingers. Disposing alert.getOwner() tears down the owner and, with it, the dialog. That matches how the download and Omatomekun dialogs are being changed. I still need to check that the owner really is a throwaway frame and not the main window. A test should open SelectImageGUI with no selection, click "ok", and check that the label reads "0個の画像を選択しました。".